Analytics counter IDs for Mofang are hard-coded as bare numbers in many classes. In MineVideoActivity the click on a video item reports the literal 6903. These magic numbers are hard to audit, easy to mistype and scattered. Each reporting site should refer to one named, central definition instead.

Right now MineVideoActivity's list item click handler works out the index to use, `position - 1` when position is 1 or more. It then calls `CountUtils.incCounterAsyn(6903)` before building the bundle with courseId and title. Other screens follow the same pattern with their own literals, some int and some long, such as 3789L, 3706L, 3702 and 6311L. Nothing ties a number to its meaning except the nearby LogUtil messages or Mofang.onResume page names, and a few places have no LogUtil message. I want every counter ID held as a named constant in the shared MofangConstant class in the common package. Call sites then read as intent, for example MINE_VIDEO_CLICK here.

The numeric value has to stay exactly 6903 so the existing analytics data keeps lining up. The constant's type should probably match what incCounterAsyn accepts, since other sites pass long literals. I'll add the import to each file and swap the literals across the affected classes. A test or review should check that each constant equals the literal it replaces, and that reused IDs like FIND_HOME_HOT_TEACHER map to one value.